Fragments that extend RevealFragment call the reveal animation through two alias methods, hideKeyboard and setupView. Both only forward to revealOnLayout. The name hideKeyboard is misleading because no keyboard is hidden. Every screen should call the reveal by its real name, and the confusing aliases should go away.

In RevealFragment, setupView and hideKeyboard are thin wrappers that each just call revealOnLayout. Screens use them on the root view in onCreateView and again in back-button handlers before popBackStack. In this Google Drive viewer, both calls are hideKeyboard, so a reader would reasonably expect the keyboard to be dismissed, and it isn't. Other screens use setupView for the same thing. Two aliases for one behaviour invite misuse. I could rename one alias to match the other, but that still hides what actually happens. Calling revealOnLayout directly says exactly what runs.

The behaviour stays the same, because every call reaches revealOnLayout just as before. Once the aliases are deleted, every caller has to be updated or the build breaks. That covers the fragments using hideKeyboard and those using setupView, and I still need to grep for any remaining callers. Screens that really need the keyboard dismissed should probably get a real implementation later. A test only needs to confirm that everything compiles and that the reveal still plays on these screens.